Several price and message strings in the order screens are written as Unicode escape sequences, such as the yen sign in the price format. That makes the source hard to read and review. They should appear as literal characters, with the app behaving exactly as before.

Right now `priceFormat` is built from the pattern "\uffe50.00". `unitPrice` is parsed by stripping "\uffe5" and spaces from `getShowprice()`. `PayOrderFormActivity` and the quantity toasts use the same escaped style. Java translates `\u` escapes before compiling, so writing the fullwidth ￥ (U+FFE5) and the Chinese toast text directly produces the same string constants. This is purely a readability change. I'm keeping it a one-for-one swap rather than pulling the symbol into a shared constant or string resource, because that would widen the change beyond its intent.

The risk is encoding. The sources must be saved as UTF-8, and the build probably needs to compile them as UTF-8; that still needs a look. If it doesn't, the literal may turn into different bytes. Then `replace` would no longer strip the symbol, and `Double.parseDouble` would throw. The character must also stay the fullwidth ￥, not the similar-looking halfwidth ¥. A test should pin down that "￥ 12.50" parses to 12.5 and that 12.5 formats back to "￥12.50".